The DNS setup in SonarRunner calls org.minidns.a_2.L and org.minidns.a_2.x, which are not part of the minidns API the project builds against, so the code does not compile. The first-call registration of DNS server lookup mechanisms should go through minidns's public client API, so that the runner builds and resolves hosts as before.

When appContext is still null, the runner stores the context and registers PrimaryServerLookup, SecondaryServerLookup and FallbackServerLookup through a_2.L, then passes a new DnsResolverSetup(context) to a_2.x. It is unclear what those names mean, and they do not resolve against minidns. The public way to add a lookup source is DnsClient.addDnsServerLookupMechanism, so I will use it for the three singletons. The same kind of cleanup is happening elsewhere, for example TypeToken, EventBus and Timber in other files. I will keep the appContext == null guard, so registration still happens only on the first call.

The fourth call is the hard part. x was a different method from L, and I can't tell what it did. I plan to register DnsResolverSetup with the same addDnsServerLookupMechanism. Before that I still need to check that DnsResolverSetup implements minidns's DnsServerLookupMechanism and that the Android-context lookup belongs in that list. A test should confirm that all four mechanisms are registered after the first initialisation. It should also confirm that a second call with a context registers nothing again.